The email login screen rejects valid addresses that have a plus sign after a dot in the part before the @, such as first.last+tag@example.com, while it accepts first+tag@example.com. People using these addresses cannot sign in. Such addresses should be accepted.

The validator first returns false for an empty field. Otherwise it matches the text against a regex whose local part has a first segment followed by optional dot-prefixed segments. The first segment's character class includes '+', but the class for the segments after each dot does not. So a '+' is accepted only before the first dot, and something like a.b+c@example.com fails. The cause is that one character missing from the second class.

I could swap in a different, broader email validator, but that would also change which other addresses pass or fail. Adding '+' to the dot-segment class fixes only the reported case and leaves the rest of the rules as they are. Empty input still returns false, and '+' becomes legal anywhere inside a later segment, including right after a dot. Consecutive dots still fail, because each segment still needs at least one character. The same pattern may be copied elsewhere in the project, so that probably needs a look. A test should check that a.b+c@example.com now passes, that a+b@example.com still passes, and that a..b@example.com and empty input are still rejected.